On the goods detail page, unchecking the collection box sends a cancel-collection request even when the goods was never collected. Before the page has loaded, a tap can also snap the box back to a stale state. Cancellation should only happen for goods that are actually collected, and the box should not be reset before loading finishes.

The onClick handler of the collection CheckBox runs after the box has toggled. Today, any unchecked box with mCheckBoxLoad set fires ApiUserCollectionUserCheckedCancelUserCollection. It does not check whether the goods is collected. A box can end up unchecked without a real collection behind it, probably because an earlier collect attempt failed or is still pending, and then we ask the server to cancel something that does not exist. The fallback branch calls setCheckButton(mCollectionStatus) whenever the first condition fails, including before mCheckBoxLoad is true. At that point mCollectionStatus may not yet reflect the server.

I'm adding mCollectionStatus to the cancel condition, so only a truly collected item triggers the request. I'm also guarding the fallback with mCheckBoxLoad. An unchecked, not-collected box on a loaded page then falls through and is reset to false, and taps before loading do nothing here. Checking still belongs to the checked-change listener, which I should confirm doesn't double-fire. Tests should cover three cases: an uncollected item sends no cancel, a collected item sends exactly one, and taps before load leave the box untouched.